When a user starts ordering a server-synthesised video, backs out of the payment dialog and orders again with a different quality or synthesis time (now versus idle), the saved work keeps the quality and timing of the first attempt. The new order can then disagree with the work it belongs to, and the user gets a video that doesn't match their last choice. A retried order should update the same work to the latest quality and timing, without creating a duplicate. The payment dialog should also keep showing the user's coin balance next to the amount due.

Today `VideoWorksSubmitter.submit(worksId)` stores the id and calls `saveOrOrder`. The upload-callback path and the already-uploaded path call it too. Once a `worksId` exists, `saveOrOrder` goes straight to `requestOrder` and skips `VideoWorksSaveRequest`. So the `level` and `idle_synth` sent with the first save are the only ones the server ever sees. A later attempt at a different quality, or switched from now to idle, produces an order for a work whose stored level and timing are stale.

The simplest fix is to drop the shortcut and always save, passing the existing id along. I'll give `VideoWorksSaveRequest` a `worksId` and send it as `works_id`, so the server can update that work instead of inserting a new one. On a first save the id is probably null and the server should treat that as a new work. I'll check how `JsonBuilder` writes a null value.

I'm not putting level and idle on the order request instead. That would leave the work record itself wrong. Creating a fresh work per attempt would leave orphan works in the user's list. After the save succeeds, the existing response handling should lead on to `requestOrder` as before, and it still needs a look to confirm it does so when an id was already set. The upload path keeps its `videoUrl`, so a re-save after upload resends the same URL. The test server's `video_works_save` handler has to honour `works_id` and update level, idle flag and order linkage in place.

The test should merge the two existing cases into one retry story. First, order quality 0 "now" and dismiss. Then order quality 1 idle: the dialog asks 19.9 元 and the single `video_tpl_id` 703 work has level 2. Dismiss again and order quality 0 idle. The flow should land in `MyWorksActivity`, and the test then checks:
- there is still exactly one `video_works` row, with `idle_synth` 1;
- the pay order, looked up through the work's `order_id` rather than by level, is paid (`order_status` 1) with `real_amount` 0.

Separately, `orderPaidVideo` should seed a 1000-coin recharge and wait for `priceCents` to reach 1000 after `requestUserExtInfo`. It should then assert that the pay-type dialog shows both "需支付 29.9 元" and "余额 10 元，去充值". While there, `PayTypeDialog`'s sufficiency check should read the discount's `pay_amount` field directly.